The check for "is the user in a game right now?" is spread over several ActivityChecker variants in different packages (gaming, ui, activitycheck, checker), each with its own method names (isTopGaming, isGameActivity, canFinish, isAlive). The upgrade service should use the single consolidated checker and its one game-activity query, so the project has one consistent definition of "in game" and the duplicates can be dropped.

UpgradeService imports gaming.ActivityChecker and calls isTopGaming in two places. One is checkSilentUpgrade, which logs the result together with the wifi state and uses it to decide whether to open the upgrade page or start a background download. The other is the foreground gate, which sends "/upgrade/UpgradeActivity" through the router only when the app is in the foreground, no UpgradeActivity is already open, and the top activity is not a game. Other parts of the codebase are being moved onto checker.ActivityChecker with a single isGamingActivity method, and liveness checks are moving to ActivityTracker.isAlive. So I switch this file's import to checker.ActivityChecker and replace both isTopGaming calls with isGamingActivity.

I keep both call sites and all the surrounding conditions as they are. The one thing to confirm is that isGamingActivity gives the same answer as isTopGaming for the activities passed in, including a null top activity from ActivityTracker.getTopActivity(). If the old method treated null or non-game activities differently, the silent-upgrade decision would change. A test should check both cases. With a game activity on top, no upgrade page opens. With an ordinary foreground activity on top, the page opens.